After a quick tap-and-release on the list, the delayed long-press message stays queued. A later press can then receive a context menu early, from the stale timer of the earlier touch. A release should cancel the pending long-press, so the menu only opens after a real, uninterrupted hold.

On ACTION_DOWN the view sets isPressed, records action_down_time and posts message 1 to timeHandler, delayed by ViewConfiguration.getLongPressTimeout(). The handler opens the context menu only if isPressed is still set. ACTION_UP clears isPressed but leaves the message in the queue, and the comment says only cancel removes it. So if the user releases and presses again before the old timeout runs out, isPressed is true again when the stale message fires. The menu then opens after less than a full long-press from the second touch.

The fix is to call timeHandler.removeMessages(1) in ACTION_UP, as cancel already does. I put it right after isPressed = false, before the radius/sd branch, so every release path drops the timer. Checking isPressed together with a timestamp in the handler would also work, but removing the message is simpler and matches the cancel path. A vertical drag still only clears isPressed. The comment needs updating to say that release and cancel both remove the message. A test should tap, release, press again within the timeout, and check that no menu appears before a full timeout from the second down.